Several request helpers in this network utility never tell their callback when something goes wrong. On a transport failure some show a toast and stop, and others drop the error silently. The save request also ignores a non-zero response code, so a rejected save reports nothing. Screens that wait on these callbacks stay stuck in a loading state and cannot recover or retry. Every such failure should reach the caller's error callback. A rejected save should pass along the server's error message. The existing toasts should stay as they are.

Every `Observer` in this class reports success through `baseCallBack.onSuccess`, but the transport error paths don't agree. Some `onError` overrides, including the one in `queryDoctorMySet`, show a `ToastCompat` toast when the throwable has a message and `TUIKit.getAppContext()` is non-null, then return. Others, the visit-record one (probably `getPatientVisitRecord`) and the method whose comment points back to it, have empty bodies. The comments already say what this means for callers: anyone waiting on the callback to clear a loading state gets nothing.

The cause is simple: `baseCallBack.onError` is never called from these `onError` overrides. The save method has a second gap. Its `onNext` only handles `code == 0` and hands over the whole `FetcherResponse` wrapper. Any other code, including a rejected save, falls through without a callback, even though the server's `errmsg` is sitting on the response.

For the transport paths I'll add one call after any toast: `baseCallBack.onError("", e.hashCode(), "")`. That leaves the toast behaviour exactly as it is and adds the signal callers are missing. I considered passing `e.getMessage()` as the third argument. But where a toast is already shown, that would probably make callers that toast on error show the message twice. A matching empty message across all paths keeps caller handling simple. The hash as the int code is not meaningful as an error code. It is only a per-throwable number, and callers should treat `onError` itself as the signal. For the save's non-zero code I'll add an else branch that calls `onError("", 0, stringFetcherResponse.errmsg)`. This matches the errmsg-forwarding convention the `queryDoctorMySet` comment describes for the nested-check methods. A null response still produces no callback. The visit-record method's non-zero-code and null-data paths also stay silent. That is a separate gap I'm not addressing here, and I'll reword its comment so it describes only the response path.

Edge cases. In the save's else branch, `errmsg` may be null, so callers need to tolerate a null or empty message. The code of 0 for a server rejection and the hash for a transport failure don't reliably tell the two cases apart, since a hash could in principle be 0. Callers shouldn't branch on it. In the two toast-less methods, a network failure now reaches the callback with an empty message and still no toast, so any user-facing text is up to the caller. `baseCallBack` is dereferenced without a null check, as the existing `onSuccess` calls already do.

Beyond the code, the comments that promise silence all need rewording: the block comments in each `onError`, the `queryDoctorMySet` header, and the save's `onNext` note. Callers of these methods still need a look. Any that implement `onError` by toasting would now show a second toast alongside the built-in one. Any with an empty `onError` would keep hanging until they clear their loading state there.

A test should drive each method's observer with an error and check that `onError` is called exactly once and `onSuccess` is not. Where a toast existed, it should still appear when the throwable has a message. For the save method, a response with a non-zero code should reach `onError` with the response's `errmsg` and a code of 0. A response with code 0 should still reach `onSuccess` with the whole wrapper, even when its data is null.